The results screens are hard to read and maintain because the optional values and list filtering rely on a helper library whose types and methods have unclear, cryptic names: `b0`, `n_2`, `p2`, `i1`, and calls like `e()`, `b()` and `c(...)`. Nobody can tell at a glance what a line such as `p2.a(results).e(filter).c(i1.p())` does. The results overview should use conventionally named optional, predicate and stream types instead. Searching, filtering and mark formatting must behave exactly as they do now.

In the overview view model, `resultFilter` is a `MutableLiveData<n_2<Result>>` backed by a `MediatorLiveData`. The filtered list is built inside `combineLatest` as `p2.a(results).e(filter).c(i1.p())`, and it returns null while either the results or the filter is null. The search predicate reads each field of a `Result` by asking `e()` and then `b()`, and falls back to an empty string. `getMarkColor` and `formatValue` take a `b0<String>` and pass it to `ResultFormatter`. Judging from how these names are used, they are an optional, a predicate, a stream entry point and a list collector, but the names themselves give no hint of that.

I'm moving `Result`'s getters to `java8.util.Optional`, so everything in this file that consumes them has to follow. I'm using the java8.util backport (Optional, Predicate, StreamSupport, Collectors) rather than `java.util.Optional` and `java.util.stream`, because the platform versions probably need a newer Android API level than the app targets. I'm mapping each call one to one: `e()` becomes `isPresent()`, `b()` becomes `get()`, and the stream chain becomes `StreamSupport.stream(results).filter(filter).collect(Collectors.toList())`. I could tidy the field reads with `orElse("")`, but a straight translation makes it easier to check that behaviour is unchanged.

The edge cases stay the same. An absent long name, short name or mark is still treated as an empty string before `matchesSearch` runs. An empty query still passes every result. The null guard in `combineLatest` is kept. Collecting to a list should preserve the source order. The `ResultTextProvider` interface and `ResultFormatter` must take the new optional type in their signatures, otherwise the overrides here won't compile; both still need a look. The same migration touches `ConfigProviderResults`, where `isPresentAndNotEmpty` still treats an empty string as absent, and `ResultDetailViewModel`, where the `d(...)` calls become `ifPresentOrElse`. Other users of `Result`'s getters probably need the same treatment.

Tests should pin down the following. A query matches on the long name, short name or mark. Results with missing fields don't throw and are matched as empty strings. An empty query returns the full list in its original order. The filtered output stays null until both the results and a filter exist. `getMarkColor` and `formatValue` produce the same output as before for both present and absent marks.